When loading more withdrawal records fails, the page counter still advances, so the next load-more skips the page that failed and those records never appear. A failed load-more should leave paging where it was so the retry asks for that same page again.

Right now loadMore increments pageNum, clears isRefresh and calls getData. In onNext, a status other than 1 only calls view.showFailed. So pageNum stays advanced, and the next attempt requests the page after the one that failed. The comment on loadMore even states that the bump is not undone. The fix I want is to decrement pageNum in the failure branch, guarded by !isRefresh and pageNum > 1. That way a refresh failure, or a first page, is never pushed below its starting page. I'm rolling back on failure instead of incrementing only on success because getData reads pageNum when it builds the request. Moving the increment would mean reshaping how the request gets its page. The loadMore comment has to change to say the page is restored. I'm applying the same guard to the other list presenters so paging behaves the same everywhere. Transport errors probably go through a different callback. Whether they need the same rollback still needs a look.

A test should drive loadMore into a status-0 response and check that pageNum returns to its prior value. A refresh failure at page 1 should leave pageNum at 1.